The filter UI composables do not follow Compose naming. The rarity chip is `renderRaritySelector` and the color chip is `filterColorSelector`, both lower-case and verb-style. Their parameter names, such as `isSelected` and `raritySign`, also differ from call site to call site. Callers should be able to use a consistent PascalCase selector API with uniform parameter names across the filter bottom sheets.

`RaritySelectorItem` currently imports `ui.filter.renderRaritySelector` and calls it with `isSelected` and `raritySign`. The header comment also refers to it by that name. The shared selector is being renamed to `FilterRaritySelector`, and its parameters become `selected` and `rarity`, which matches how other call sites pass state to the selector. Because of this, this item has to switch its import, its call and its comment together, or it stops compiling.

I pass the local `isSelected` into `selected` and `raritySign` into `rarity`. The remembered `RaritySelectorToggle` goes through `onClick` as before, so the toggle behaviour does not change and only the naming does. The same rename touches other rarity, color, sort, tag and art call sites. I should grep the project for any leftover use of `renderRaritySelector`. A test should check that tapping a rarity entry still sends the flipped `FilterSearch` to `onChange`.